The two country pickers on the check-in accommodation screen (the residence country and the temporary-residence country) call RadioButtonDialog with argument names it no longer accepts. The other country selection screens need to agree with the dialog's current parameter names too. Until then the screens don't compile. The pickers should build and behave as before: same title, apply/close labels, preselected item and selection callback.

Both dialogs in CheckinEditPassengerAccommodationController build a RadioButtonDialog and pass the apply and close button titles, the preselected index and the item listener under the names positiveButtonTitle, negativeButtonTitle, selectedIndex and listener. The dialog now takes these as okButtonText, cancelButtonText, selection and onItemSelectedListener. The contact controller's country-code picker has the same problem with btnText, btnCancel and selectedIndex. All of these are named arguments, so each call just needs the new names. I'm keeping the values as they are: the same string resources, the same selectedIndex variable, the same anonymous OnItemSelectedListener. Positional arguments would also compile, but they'd hide which label goes on which button.

The accommodation class isn't the only file affected. The contact controller needs the same renames. Its presenter also has to switch to Language.isAppLanguage and to the Contact fields country and phone, and its success-dialog lambda changes. The remaining RadioButtonDialog callers elsewhere still need checking. A test, or at least a manual check, should confirm that each picker opens on the item at the expected index, and that choosing an item still reaches the residence or temporary-residence handler.